The takaful surrender data-access code is hard to read. Its local names are misspelled or meaningless: the surrender amount is spelled "surAmonth", the master bean "masTafulBean", and each result row is just "zz". A comment says "mount" where it means "month". Some calls to the surrender routine wrap their result in a cast that adds nothing. I want this class cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the amounts written to the master and prepare files and the console log text.

The class builds a master surrender record for each matching policy. It calls `new ReturnSurender().execute(...)` with a fixed argument array and casts the outcome to `Result`. From the returned vector it takes `v1[2]` as the surrender amount. It then walks the inner vector of `String[]` rows and adds column 3 into `sumPay` and column 4 into `sumInt` with `M.addnum`. Finally it fills a `MasTakafulSurBean`. The amount variable is called `surAmonth`, the row variable is `zz`, and in the insert loop the bean is `masTafulBean`. Both helper paths share the same naming, so a reader has to guess that "Amonth" means amount and not a month value. That is easy to confuse here, because `yyyymmP` sits right beside it and really is a month.

Nothing is broken in behaviour. The need is readability, and the same kind of tidying is going on in the sibling DAOs and the test class. The fix is a plain rename inside each method. `surAmonth` becomes `surAmount`, matching the bean's `setSurAmount`. `zz` becomes `row`. `masTafulBean` becomes `masTakafulBean`, matching the bean variable already used inside the setter methods. I also correct "current mount" to "current month" in the comment.

I am only renaming locals, fixing a comment and dropping casts, so no other class is affected. All three variables are method-local, so callers and the record layouts stay as they are. I will not rename the bean's getters or setters or the record field names. Those are shared with `MasTakafulSurBeanRecord` and the file definitions, and changing them would reach into storage.

The `(Result)` cast in front of `execute(...)` is redundant only if `execute` is already declared to return `Result`. I still need to check that signature before dropping the cast. If it returns `Object`, the cast has to stay, or the assignment will not compile. I expect the declared type is `Result`, since the other cleanups in this round drop redundant casts too. One choice is deliberate: the console messages still print the label "surAmonth :" even though the variable is now `surAmount`. Someone may grep the logs for that text, and I don't want to change output.

The edge cases to keep intact are the amount formatting rules, and both paths apply them. A bare "0" from `v1[2]` becomes "0.00". A value that already contains a point is stored as it is. Anything else goes through `M.addnum(surAmount, "0", 2)` to get two decimals. `sumPay` follows the same point check. In the second path the defaults are "0.00", and the loop only runs when `vec.size() > 2` and the inner vector is non-empty. The renames must not move any of these conditions, and the insert path must still pass the same bean to both `setPrepareTakafulSur` and `MasTakafulSurBeanRecord.getRecord`.

A test should show that the output is the same as today. Feed a stubbed surrender result through both paths with a surrender amount of "0", one with a decimal point, and one without. Check that the bean's surrender amount comes out as "0.00", unchanged, and two-decimal respectively. Give it several rows and check that the pay and interest sums equal the totals of columns 3 and 4. Also check the empty-vector case in the second path, so the "0.00" defaults are kept.